The address book tests only cover the list, form and editor as reached from the profile. Three behaviours have no coverage. First, in the add form, choosing a different state after a city has been picked should reset the city to its placeholder, and saving should ask for a city rather than send the earlier state's city. Second, backing out of the add form should return to a still-open address list. Third, in checkout mode, the picked address should still be the one sent after a row above it is swiped away. Tests should pin all three down.

Today the address tests reach the list only through the profile's shipping edit icon, and `startAddressList` checks that the intent carries no `checkout` flag. The checkout variant is left to the checkout tests, so nothing here checks how the list behaves in checkout mode together with the swipe-to-delete mode. The form test walks through field checks up to the invalid-email toast and confirms that nothing was saved. It stops there. It never changes the state a second time and never backs out of the form.

The riskiest case is the city left over after a state change. If the city spinner keeps its old position after the state changes and the adapter reloads, the form could quietly send a city that belongs to another state. I want the form test to go on from the email check. It fixes the email, selects the state at position 2, and waits until the city adapter has its two entries and shows "[Select City]". Then it presses done, waits for the button to come back enabled, and expects the toast "Please select a city." The backend address count must still equal `before`. Waiting on the enabled button matters, because the done button probably disables itself while it validates, and reading the toast too early would be flaky.

Backing out comes next in the same test, since the form is already open and the list sits beneath it. I keep the add-form intent in a local `addIntent` instead of passing it straight into `start`. The test calls `onBackPressed` on the form and asserts `RESULT_CANCELED`. It then feeds that cancelled result to the list through `receiveResult` and checks that the list is not finishing and still shows "12 Marine Drive, Churchgate". That catches a list that closes itself on any result from the form.

The checkout case needs its own entry point. The test logs in, opens the cart from the home menu, and waits for `CartFragment` with a visible checkout button. It starts `CheckoutActivity` and waits for an order and the "Amount Payable" text. It then taps the address edit icon in the summary RecyclerView at adapter position 2, which I take to be the shipping-address row. The resulting intent must carry `checkout` set to true. I could start the list directly with a hand-made intent instead. But going through the cart makes sure checkout really sends that flag, and it gives the backend an open order to write `shipTo` into.

For the swipe case, the test saves a third address so that a row sits above the picked one. It picks row 1 and remembers the addresses at positions 1 and 0. It swipes row 0 away and checks that its first line has gone from the list. Then it taps select and waits for the list to finish. The bug I am guarding against is a picked index that is not shifted when a row above it is deleted. That would send the wrong address, or cause an out-of-range error. The test asserts result code 12, which is presumably what the checkout flow expects, and checks that the open order's `shipTo` starts with the picked address's first line followed by ", ".

The new test needs imports for `RecyclerView`, `CartFragment`, `CheckoutActivity` and `Address`. The class comment should now say "the other checkout variants", since one checkout case lives here. I still need to confirm that `sBackend.openOrder` exists and that `pickRow`, `swipe` and `saveAddress` act as I expect.